The device-model enum has no entries for several general BLE devices offered in the brand/model lists and named by the device setup screens. These devices cannot be represented or matched as known models. They need first-class model values so setup and serialization can handle them.

Today NDDeviceModel lists wired and inverter-style models such as the Mitsubishi EMU4 variants and SUNGROW_COM100E, each with a raw wire string used for serialization. The general BLE devices that the setup screens refer to (Eco Genie, TanTan Spot, TERIO POT, TOTO TIMER, BOS Switch, Tiger) have no enum entry. A raw value for one of them probably falls through to whatever fallback the enum lookup uses, and any code that branches on the model cannot tell them apart. I plan to append six entries after SUNGROW_COM100E, which means its terminating semicolon becomes a comma.

The difficulty is the raw strings. Nothing in the code tells me what these devices report on the wire. So I use each entry name as its raw value and leave a comment saying that. This is better than guessing a different spelling, and it keeps the entry names the same as the setup screens use. The mixed casing such as Eco_Genie breaks the enum's naming style, but it is chosen to match the raw string exactly. The substring-based PWDBoard check still needs a look to confirm none of the new raws contain "PWDBoard". Tests should pin the round trip from raw to enum and back for each new value.